The complaint screen's view model no longer fits the shared snackbar helpers or the current failure result shape. It should still show the confirmation snackbar when a complaint about a post or blog succeeds, and the error snackbar when it fails.

Right now ComplaintViewModel shows its success snackbar by calling postSnackbarElements with this@ComplaintViewModel as the owner. On failure it calls snackbarDelegate.postSnackbar, passing itself again, and builds the text from handled.error. The failure branch now has to read handled.exception, which is probably what Either.Failure exposes, so the old field access no longer matches. I also want to stop handing the view model to the helpers by hand. Calling showElements and postSnackbar directly on the view model keeps the call sites short and drops the explicit owner argument. I still need to check that the class really gets these members, probably through delegation, and whether the snackbarDelegate field is used anywhere else.

The rest of the behaviour stays as it is. The success element list with its resource icon is unchanged. toSnackbarData still gets context and R.string.error_wtf, so errors that carry no message of their own still fall back to that text. A test should check two things. On success, one snackbar with the icon element is posted. On failure, the posted snackbar uses the exception's message, or error_wtf when the exception has no message.